The game list crashes while binding a row when a game has no author. An authorless game is valid data, but today one such entry takes the whole list down. The row should still show the cover, category, description and title, with a blank author name and the default avatar.

In onBindViewHolder, the adapter calls gameModel.getAuthor().getPortrait() and gameModel.getAuthor().getName() directly. When getAuthor() returns null, the first call throws a NullPointerException. The binding sits inside a try block, so what the catch does with the exception still needs a look. Either way, the title, description and play-button listener, which are bound after the author calls, never get set. The fix belongs where the author is read. I guard both accesses inline: a null portrait URI goes to ImageLoader, which probably falls back to the avatarOptions empty or failure image, and the name becomes an empty string. Dropping such games when the list is loaded would hide games that are otherwise fine.

A test should bind a GameModel whose author is null. It should assert that the title, description and category still appear, that the author name is empty, and that the play button has a listener. A second case with an author present should keep showing that author's portrait and name.